The codebase has several separate precondition-check helpers, each with its own method names, plus helpers that moved or were renamed: app-id lookup and the fields on the usage-event record. TvDevice still points at the old helper location and the old names, so it falls out of step with the rest of the app and will not build once the old ones go. TvDevice should use the single shared check helper and the current app-id and usage-event APIs, with no change in behaviour.

TvDevice imports Checks from the tvdata.util package and calls requireNotNull in two places. One is setAuthParams2, which guards authType. The other is setSessionId, which guards the session id under TAG. Other classes have been moving from their own Checks variants, such as support.check, debug.check and support.debug, to one Checks in the utils package. That version exposes checkNotNull and check. I will switch the import here and rename both calls to checkNotNull, keeping the message argument first, as the other call sites do. The null guards should behave as before, though I still need to confirm that checkNotNull throws in the same way requireNotNull did.

Two more references are stale. copyTvData takes appId from AppUtils.getAppId(AppEngine.getInstance()). The app-id lookup now lives on the top-level DeviceUtils and takes no argument, so I will call it there with its full package name. That avoids clashing with anything already imported from the utils package. AppUtils stays imported, and AppEngine probably still has other users in this file, so I will check before touching those imports. copyPairInfo reads usageId and usageName from UsageEventInfo, but that class now names its fields firstUseDate and billedUseDate. I will assign usageId from firstUseDate and usageName from billedUseDate. A date-like field feeding something called usageName is unclear, and I should check the field types and where usageName is read so it does not quietly hold the wrong kind of value.

A test should check three things. setSessionId and setAuthParams2 still reject null. copyTvData sets appId from the new lookup. copyPairInfo copies both UsageEventInfo fields into usageId and usageName.